The screen-setup task that restores an event or task editing screen only accepts a SimpleAct, so the event and task screens cannot hand themselves to it directly. It should accept any activity, so both screens can use one shared setup path.

ScreenSetupRunnable stores the screen, saved state, event type, event (null for a new item) and a mode, and the mode picks which screen it prepares; one mode means an EventAct and 3 means a TaskAct. Today the act field and constructor are typed as SimpleAct, which probably means EventAct and TaskAct cannot be passed without an awkward cast, or do not fit that type at all. I will widen the field and constructor parameter to android.app.Activity and drop the now-unused SimpleAct import. I prefer this to per-screen runnables, overloaded constructors, or moving both screens under SimpleAct: it touches one small class and leaves the mode dispatch as it is.

I still need to check run(). Any call that relied on SimpleAct members must now cast to the concrete screen picked by mode. If the mode and the activity do not match, that cast fails at runtime, so callers must pair them correctly. A test should build the runnable with an EventAct and with a TaskAct using mode 3, including a null event and null saved state, and confirm that each screen is set up as before.